The drag handler for the floating panel is hard to read and maintain. It tests touch actions against bare numbers (0, 1, 2) rather than named events, and it casts the controller's context to Context when calling the status-bar helper, though no cast is needed. The wanted outcome is the same drag behaviour written in self-describing form, in line with the readability cleanup happening across the app.

The touch listener switches on event.getAction() with case labels 0, 1 and 2. A reader has to know that these mean press, release and move. The comments beside them are the only hint. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants changes no behaviour: press still sets alpha 255, release sets 192 and clears downX/downY, and move still checks against touchSlop. I am not switching to getActionMasked(). That would also change how multi-pointer events are routed, and this is meant to be a pure readability pass. In the same spirit, the (Context) cast on controller.context is removed. I expect that field is already typed as a Context, but I should confirm that so getStatusBarHeight still resolves without the cast. After that, the android.content.Context import is probably unused and can go.

Other parts of the codebase are getting the same treatment: Color.RED in place of -65536, Intent.ACTION_CONFIGURATION_CHANGED in place of a literal string, and dead locals removed. No new test logic is needed. A check of the drag flow should confirm that press, drag past the slop and release give the same opacity changes and saved position as before.